Goods in a stock check carry a list of unit entries (`unitList`), and the code treats every entry as a `ProductMultiUnitItemEntity` only by casting it at each use. The detail screen, the check adapters and the single-check fragment all repeat these casts. If an entry of another type ever reaches them, the screen crashes at runtime instead of failing at compile time, and the repeated casts make the code hard to read. The unit entries should be usable directly as what they are, with the compiler checking that. Saving and printing a check must behave exactly as it does today.

In `CheckDetailActivity`, four places walk `goods.unitList` for fixed multi-unit goods, those where `TransformUtil.isFixedMultiUnit(goods.isFixed)` holds. They cover the main path plus `agentSelectedList`, `selfBatchSelectedList` and `selfSelectedList`. For each unit, the loop copies `number` into `checkNumber` and then resets `number` to `beforeNumber`. Every read and write wraps the element in `(goods.unitList[i]) as ProductMultiUnitItemEntity`, so each iteration carries four casts. The cause is that the list's element type is looser than what is actually stored in it. The casts only assert at runtime what the data should already guarantee.

My fix is to let `unitList` be typed so that its elements are `ProductMultiUnitItemEntity`. That change probably belongs on `CheckGoods` and the group model, and it needs a look. Once the type is right, every call site can use `goods.unitList[i].checkNumber` and the rest directly. I prefer this to keeping the casts, or to switching to safe casts with `as?`. A safe cast would silently skip a unit and leave `checkNumber` unset, which is worse than a crash in a stock check. Moving the guarantee to the type means any wrong entry gets caught where the list is built. I am also not merging the four near-identical loops into one helper right now. That would widen the change beyond removing the casts.

The order of the two assignments is the main thing to preserve. The existing comment says `checkNumber` must be written before `number` is overwritten; otherwise `checkNumber` would receive `beforeNumber`. Dropping the casts must not reorder them. An empty `unitList` still does nothing, because `0 until size` is empty. The same casts appear in `CheckGoodsNewAdapter`, `CheckGoodsGroupNewAdapter` and `CheckGoodsAdapter` inside the `any { ... checkNumber.isNullOrEmpty() }` checks, and in `CheckSingleFragment` where it sets `packageValue` from the first unit's `checkNumber`. They all need the same treatment. Any comments there that still describe the cast will need updating. Wherever `unitList` is filled, from parsing or from copying goods between lists, I need to confirm it yields `ProductMultiUnitItemEntity` instances, since a mismatch now fails there.

A test should build a `CheckGoods` marked as fixed multi-unit with two or more units, with distinct `number` and `beforeNumber` values. After the detail flow runs, each unit's `checkNumber` should equal its old `number`, and its `number` should equal its `beforeNumber`. This should hold for each of the selected lists. A second check is that the adapters still mark multi-unit goods as checked or filled exactly when at least one unit has a non-empty `checkNumber`.